When a nearby-door scan in the Schlage door screen comes back empty or null, the nearby section hides, but the doors from the earlier scan stay in its backing list. They show up again later. The list should reflect only the latest scan. Separately, the fragment keeps its view binding after its view is destroyed, and that should stop.

Right now `setDoorListNearby` handles a null or empty `schlageDoorList` only by hiding `tvHeadingNearBy` and `rvDataNearBy`. `deviceItemListNearby` is left untouched, and the comment there says this outright. So the adapter still holds the old doors. Anything that reads that list, or makes the section visible again, can surface devices that are no longer nearby. The fix in that branch is to clear `deviceItemListNearby` and call `notifyDataSetChanged()` on `rvAdapterNearBy`, which is null-safe. That keeps the adapter consistent with the cleared list. Hiding the views alone is not enough because the data itself is stale. The comment needs updating to match.

The fragment also holds `binding` past the view's lifetime. I'll override `onDestroyView` to null it out after calling super. Every access already uses `binding?.`, so late callbacks simply do nothing. A test should feed a non-empty list, then an empty one and then null, and check that the list is empty and both views are gone each time.